The codebase posts and subscribes to events through more than one bus wrapper. Some classes use `MessageBus` and others use `EventBusManager`, so it is hard to tell which instance delivers what. All callers, this activity's exit path included, should go through one shared bus entry point, so that producers and subscribers are guaranteed to meet.

In this activity the exit branch builds an `ExitEvent` with finish set to true, posts it, posts a fresh `ExitSignal`, and then calls `finish()`. Both posts go through `MessageBus.getDefault()`. Other screens use different wrappers: `MainActivity` and `MainFragment` register through `MessageBus`, while `PPTListEditActivity` uses `EventBusManager`. Subscribers on a different wrapper may sit on a different default instance. If so, posts from one never reach listeners on the other. I am consolidating every caller onto `EventBusHelper.getDefault()` rather than keeping either old wrapper.

Here the work is just swapping the import and the two `getDefault()` calls. The post order, the event payloads and the `finish()` afterwards stay as they are. It only works if the migration is project-wide. Any remaining `MessageBus` or `EventBusManager` user would split delivery again, so I need to search for leftovers. I also need to confirm that `EventBusHelper` exposes `post`, `register`, `unregister` and `isRegistered`. A test should check that the exit path delivers both `ExitEvent` and `ExitSignal` to subscribers registered through `EventBusHelper`.